The sale-date summary and the filter description in SearchParameters are hard to read and maintain. They are full of numbered throwaway names such as s2, parsedDate2, calendar3, string2 through string6 and format2/format3, plus a second variable that only aliases the list being built. Nobody can tell at a glance which value is the "from" date and which is the "to" date, or which list the filters go into. I want these blocks cleaned up with meaningful names so future edits are safe. The strings users see must stay exactly the same.

Two places in SearchParameters build human-readable text. The first formats the sale-date range. When both dataVenditaDa and dataVenditaA are set, it parses each with format, copies the parsed time into a Calendar and renders it as day/month/year. It then combines them into "data vendita dal %s al %s". The second is the getter that gathers filter labels into arrayList and joins them with " | ". It covers tribunal, procedure number and year, procedure type, judge, professional, and the boolean flags for excluded auctions, photos, floor plans, virtual tour and video.

The problem is naming, not behaviour. In the date branch the "from" value lives in s2, parsedDate2 and calendar2. The "to" value lives in parsedDate3 and calendar3 and is written into s, which then gets overwritten by the combined sentence. Nothing in those names says from or to, so a swap would be easy to miss in review. In the filter getter, arrayList2 is assigned from arrayList and then used for every later add and for the final join. It is the same list under a second name, which makes a reader wonder whether two lists exist. The string2 through string6 and format2/format3 suffixes are not needed, because each temporary already lives in its own if-block scope.

My plan is to rename rather than restructure. The from-side becomes fromText and parsedFrom, the to-side becomes parsedTo, and each if-block gets its own local calendar. Kotlin allows that because each block is its own scope. The alias goes away and every add targets arrayList directly. The per-branch locals become plain string and format, again scoped to their if-block. The tribunal lookup result becomes tribunale instead of tribunaleTemp. I could go further, for example by pulling the three-argument date formatting into a helper or building the list with buildList. The code already points that way, since the %td/%tm/%tY formatting repeats. But that changes the shape of the code and makes review harder. A pure rename keeps every format string, every condition and the order of adds exactly as they are, so the output cannot drift.

I need to watch a few edge cases to make sure I keep them, not fix them. If parsedFrom is null, fromText stays null and String.format renders it as "null", just as s2 did before. If parsedTo is null, s keeps whatever it held on entering that branch. Here that is probably its initial value, since the earlier branches are else-if alternatives. I should check how s is initialised above this block so the rename does not change it. Shadowing is also a concern: the local format inside the annoProcedura, giudice and professionista blocks shares its name with the date formatter used elsewhere. I need to confirm that nothing inside those blocks needs the outer formatter after the local is declared. In the blocks as written, nothing does.

Nothing outside these two members should need to change. The variables are all locals and the public text is unchanged. I would still search for any reflection or string-based use of these names, though that seems unlikely for locals.

A test should pin the exact output. For the date range, given both dates, it should assert "data vendita dal dd/mm/yyyy al dd/mm/yyyy" with from and to in the right order. For the description, given a set of filters, it should assert the " | "-joined string in the current order. Because several entries come from resources, the test probably needs a context stub or a Robolectric environment.